Image loading in the article detail header, and in several other screens, calls the image library through single-letter names such as `s`, `w` and a chain of `.a(...)` overloads. Nobody can tell at a glance which call loads, transforms, sets a placeholder or targets a view. Some files mix these names with the readable ones. All of it should use the library's normal, readable API, so the code can be maintained and reviewed, with exactly the same loading behaviour.

Today `loadAuthorImage` builds its request as `s.a(context).a(url).a(transform).a(placeholder).a(authorImage)`. `bindArticle` declares a `w request`, fills it in one of two ways depending on whether `imageUrl` is empty, and passes it to `imageLoader.loadImage(leadImage, request)`. Every step is an overload of `a`, so I have to work out each call's meaning from its position and argument type. After the context call, `a(url)` or `a(R.drawable.placeholder_logo_black_large)` is the load. A following `a(int)` is the placeholder. An `a(Transformation)` is the transform, and the final `a(ImageView)` is `into`. I'll rewrite these as `Picasso.with`, `load`, `transform`, `placeholder` and `into`, and use `RequestCreator` for the request type.

The risk is mapping an int overload wrongly. The no-URL branch loads the logo drawable as the image and sets no placeholder. The URL branch shows the solid gray placeholder. Both must stay exactly that way. Since `request` goes to `SharedImageHost.loadImage`, the interface signature has to take `RequestCreator`, and so must its implementations. That includes `NoOpSharedImageHost`, whose body becomes `into(imageView)`, and probably the API-23 version too, which still needs a look. Other callers that already use `Picasso.with` but still have a stray `.a(placeholder)` get `.placeholder(...)`. I also want to confirm the dependency and any shrinking rules expose these names. A test should check both lead-image branches: logo without a placeholder, and URL with the gray placeholder. It should also check that the author image still applies `AuthorImageTransform` and its placeholder.